The layout code in the file picker screen passes bare numbers such as -1 and -2 as width and height when it builds its views with LayoutHelper.createFrame and createLinear. A reader has to remember that these mean "fill the parent" and "wrap the content", and they are easy to confuse with real dp sizes or with margins. I want every such size argument to say what it means by name, with the layout left exactly as it is now. Nothing on screen should move. The same cleanup is going on in other screens, so this one should match them.

Today the file picker screen builds its whole view tree in code. The action bar tabs, the two tab strips, the local and cloud lists, the pager, the loading and empty views, the bottom bar and its divider, the send button, the selection count and the context view are each added with a call like createFrame(-1, -1, ...) or createLinear(-2, -2, ...). The same pattern shows up in the inner tab strip class, where the tab container is added with createFrame(-2, -2, Gravity.CENTER). Each of these calls mixes special values with plain dp sizes such as 45, 40, 39 and 1, and nothing in the code tells you which is which.

The cause is readability, not behaviour. LayoutHelper presumably exposes MATCH_PARENT and WRAP_CONTENT with the same values as the platform constants, -1 and -2, so naming them should change nothing at runtime. I still want to confirm that against LayoutHelper before I touch anything, because the whole job rests on those values being equal. I'll swap only the size arguments. Where the first or second argument is -1 I'll use MATCH_PARENT, and where it is -2 I'll use WRAP_CONTENT. The explicit sizes stay as they are: 45, 40, 39, 1, the 0 height of the bottom bar that animateBottomBar later grows, and the 0 height plus 1.0f weight of the pager.

The main edge case is that not every negative number is a size. The fragment context view is placed with a top margin of -36, and that margin has to stay a number. The same goes for the margin arguments that follow the gravity. The sourceTabs width is computed as pxToDp(tabTextMaxWidth * sourceTitles.length). That is a real width, so it stays, and only its -2 height becomes WRAP_CONTENT. I'll read each call by argument position rather than by searching for minus signs.

Most calls here use the fully qualified org.welnovel.ui.components.LayoutHelper name. The constants will be written as plain LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. So I need to check that LayoutHelper resolves in this file, either through an import or through the package, and that it resolves to the same class and not some other LayoutHelper. If it doesn't, the file won't compile. I'm leaving the qualified call sites alone for now so the change stays small. Tidying them up could be a separate step.

I could have defined local constants in this class, or wrapped the calls in small helpers. But the shared LayoutHelper names are already what the related screens are moving to, including SharedMediaFragment, PhotoPickerPanel and OrderPayActivity. Using the same names keeps the codebase consistent. In the Kotlin screen the float height overload still takes -2f and -1f literals, so full uniformity there is a separate concern. It doesn't affect this Java file.

For verification, the key point is that the layout params are identical before and after. A test could inflate the fragment and check that localList, cloudList, the pager and bottomBar have the same widths, heights, weights and margins, including the -36 top margin on the context view. A simple source check that no createFrame or createLinear size argument in this file is still a bare -1 or -2 would guard against the pattern coming back. I'd also compare the screen visually on both tabs, with the bottom bar hidden and shown, since that is where a swapped width and height would show up first.